The one-argument callbacks in the app and its helper library are typed against unclearly named classes (c.c.b.j, c.c.a.b_2, c.bk, c.c.b.i). This makes them hard to read and to interoperate with ordinary Kotlin function types. They should use the standard Kotlin lambda, Function1, Unit and null-check types instead, so callers can treat them as normal functions.

Right now NotificationActionsConfigurer extends c.c.b.j and implements c.c.a.b_2. It checks its receiver with c.c.b.i.b(taskNotificationSet, "$receiver"), and its single-argument entry point is a(Object), which returns c.bk.b. These names are opaque, but their roles are plain. The base class is a lambda, the interface is a one-argument function, the check is a non-null parameter assertion, and the return value is the Unit singleton. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and kotlin.Unit.INSTANCE, and renaming a to invoke so the override matches Function1.

This cannot be done in one class alone. Anything that calls .a(...) on these callbacks must call invoke instead, and so must zero-argument calls such as PauseCallback's getOnPause().a(). The sibling callbacks need the same treatment: TextLineAdder, ZipLineAdder, NoOpErrorHandler, FinishProgressCallback, the notification configurers and DefaultDestroyHandler. PauseActionConfigurer2 and ResumeActionConfigurer2 probably need it too, but I still need to check them. Behaviour should stay the same. configureActions still sets the background and the running and paused actions, and a null receiver should still fail the parameter check. A test should invoke the callback through Function1 and confirm it returns Unit.INSTANCE and that both actions are set.